When starting the local-only Wi-Fi hotspot throws, the failure is only logged. The caller is never told, and the service still marks a request as in progress, so later attempts stall waiting out the 3-second window. The caller should get a failure callback at once, with no request left pending.

Right now the call to mWifiManager.startLocalOnlyHotspot sits in a try/catch that only prints the stack trace. Execution then falls through to set mRequestDoing = true, as if a request were actually running. So the registered hotspot callback never hears about the failure, and later create calls wait out the 3-second window described in the existing comment. Nothing will ever arrive through mLocalOnlyHotspotCallback to resolve that state.

In the catch block I will report the failure through the existing hotspot callback with LocalOnlyHotspotCallback.ERROR_GENERIC. I will guard it with isValidHotspotCallback(), since the weak reference may have been cleared. Then I return before the flag is set. I prefer this to resetting the flag afterward because it keeps the "pending" state honest. A test should make startLocalOnlyHotspot throw and assert that onFailed(ERROR_GENERIC) is called once and that an immediate retry is not held back by a pending request. The comment above the try also needs updating to say the failure is reported and nothing is left pending.